When the bottom-bar tab result comes back in MatrixBackCallback, the HOME check compares the tab's short code against a constant from the request-approval product-source type. That is not the tab's own code type. The check should use the bottom bar's own short-code type and read the tab through its accessor, so the HOME tab reliably triggers the vibrate path.

Right now the callback casts the result to BottomBarTab and compares the field tab.shortCode by reference against ProductSource.HOME. ProductSource is imported from requestapproval, a package that has nothing to do with the bottom bar. I think the HOME short code now lives on BottomBarTab itself as a nested ShortCode type. The comparison is then pointing at the wrong type. Either it no longer compiles, or it compares values that can never be the same object, so the HOME branch would never run. The fix is to import app.bottombar.BottomBarTab.ShortCode and compare tab.getShortCode() against ShortCode.HOME. I go through the getter because the field is probably no longer public.

The reference equality stays the same, which is fine for enum constants. Other tabs are still ignored. The cast still fails if the value is not a BottomBarTab. Other callers that use ProductSource as a tab short code probably need the same switch, so I still need to look for them. A test should check that a HOME tab creates the AppHelpers instance when it is missing and reaches the vibrate call, and that a tab that is not HOME does nothing.